The VIP time package spent manager no longer fits the code around it. The premium status repository now exposes premium products in a different form. The conversions between stored sessions, usage stats and dao entities have also changed shape. As a result, the manager is out of step with its collaborators. It is also internal, so code outside its module cannot reach it, for example other modules' wiring or tests. The manager should compile against the current APIs and be usable from outside its module. Its behaviour must stay exactly the same: the spent-time stats it emits and what it writes to the dao.

Today `VipTimePackageSpentManager` builds `hasActiveSubscription` by calling `premiumStatusRepository.getPremiumProducts()` and mapping the result to whether it contains `PremiumType.SUBSCRIPTION`. Sessions become stats through `TimePackageUsage.getAsStats(it)`. This happens in two places: the initial run, which keeps every package even at zero spent, and later emissions, which drop packages with no spent time. Before saving, `VipTimePackageEntity.getAsEntity(it)` maps each item for `dao.saveAll`. The class itself is declared `internal`.

The repository now offers its products as a `premiumProducts` property, so I read that instead of calling the old getter. The two conversions now live as extension properties declared in the companions of `TimePackageUsage` and `VipTimePackageEntity`. Extensions declared inside a companion are not picked up just by importing the class. I therefore need explicit imports of `TimePackageUsage.Companion.asStats` and `VipTimePackageEntity.Companion.asEntity`, and then I can write `it.asStats` and `it.asEntity`. I am keeping the call sites otherwise untouched so the sum and size tracking, the filter and the mutex-guarded save path behave as before. I am dropping `internal` from the class to make it public. A public class whose constructor takes internal types will not compile. So I still need to check that the dao, the `VPNServiceInterface` usage and the other constructor parameters are all visible enough, and widen them or adjust the module boundary if not.

Nothing here should change behaviour, so tests should pin that down. `hasActiveSubscription` must be true exactly when the repository's products include `SUBSCRIPTION`. The first emission must include packages with zero spent time, and later emissions must still filter them out. Each stat must match what the old conversion produced for the same session. What reaches `dao.saveAll` must be the same entities for the same inputs, and nothing at all when there is nothing to save.